The tests exercise transfer only by calling the controller directly with a target number. Nothing follows what a user actually does: tapping Transfer on the call screen, picking the dial pad on the screen that opens, typing a number and pressing call. The tests should drive transfer through that real screen flow, so that a break anywhere along the UI path gets caught.

The demo session helper can already find the chat fragment inside the home activity's content frame, but it cannot answer the screen that a call-screen button opens. Today's tests work around this. CallControllerTest merges and then calls controller.startDirectTransfer(activity, "4004"), and BackgroundJobsTest ends its call with the hangup button. The transfer button, function 9 in gridControls, opens a new-call screen, and that screen is never driven. I want one helper that does what the user does there and that both tests can share. It waits until the NewCallFragment is present by its TAG, clicks the new_call_dialpad menu item, waits until the DialpadFragment exists and has a view, sets digitsText to the number, clicks call_button_layout, and then idles.

I wait on the fragment's view as well as the fragment, because a fragment that is added but not yet inflated would give a null view. The name giveNumber is kept general because merge or a new call could probably use it later. The tests should pin down that the transferred call's getTransferTarget equals the typed number, that the controller stops calling afterwards, and that on the user's line the call ends after the transfer.